The token-refresh callback in the base web view activity casts the response payload to CharSequence and then to String. The payload is probably already a String, so these casts add noise and lint warnings. The refresh behaviour should stay the same, just without the redundant casts.

When the refresh-token call succeeds, the subscriber checks that `result.status == result.ok` and that `result.datas` is not empty. It then parses `result.datas` into `RefreshTokenDatas` with `GsonUtils.fromJson` and writes the new access token into the current `UserInfoTab`. Both uses of `datas` carry explicit casts, one to `CharSequence` for `TextUtils.isEmpty` and one to `String` for the parse. Since no other file changes alongside this, `datas` is most likely already typed as String here, which makes the casts redundant.

I only drop the casts and leave the condition and the parse logic as they are. If `datas` were some other type, the code would stop compiling or would resolve to a different `fromJson` overload, so I need to check the declared type of `datas` on the result class first. Runtime behaviour should not change, including when `datas` is null or empty, because `isEmpty` still guards the parse. A test only needs to confirm that a successful refresh still updates the stored access token.